The combined loading state built by LoadingStateWrapper drops any state that the primary or secondary source emits before getState is subscribed. Early loading values are lost and the combined state can stay empty or stale. Values emitted before subscription should still count toward the combined state.

Right now the constructor bridges each ReactiveValue into a PublishSubject through bind(...::onNext). A PublishSubject replays nothing, so any value pushed during bind or before someone subscribes to getState is gone. If a source already holds a value, or sets it right away, the combined stream never sees it. It then waits for a later change that may never arrive. The doc comment even states this limitation outright.

Swapping both subjects for BehaviorSubject.create() fixes it with the smallest change. Each subject holds the latest value and hands it to a late subscriber, and the declared type stays Subject<LoadingState, LoadingState>, so the rest of the class is untouched. ReplaySubject would also deliver early values, but it replays history we don't need. Only the current state of each side matters. I'll update the comment to match. A test should push values on both sources before subscribing to getState and assert the combined state reflects them. It should also check that a value pushed after subscription still arrives.